When SopaBR is disabled, it switches off every other plugin's event listeners along with its own, which breaks the rest of the server. Also, a successful "/sopabr reload" prints the command usage line after the reload message. Disabling should affect only SopaBR, and reload should answer only its own message.

In onDisable the plugin calls HandlerList.unregisterAll() with no argument. That clears the handlers of every plugin on the server, not only ours. I want to unregister just this plugin's listener. Main extends JavaPlugin and also implements Listener, so a bare unregisterAll(this) would be ambiguous between the Plugin and Listener overloads. I will cast to Listener, which removes exactly the object that acts as the listener and leaves foreign listeners alone. Casting to Plugin would also work, but the Listener cast is narrower. The test should add an unrelated listener, call onDisable, and check that it is still registered. It should also check that soup clicks no longer heal.

In the reload branch, the code sends MsgReload and then leaves the if/else. It probably ends in a return false further down, which makes Bukkit echo the usage "/sopabr reload". Returning true right after the message stops that. The wrong-argument path still answers ErroDeComando and shows the usage, and the reload test's expected output should reflect both.